The home switcher list adapter refers to its row layout and its two title text colours by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they mean. Each reference should use its named resource, so the layout, the theme colour and the gray colour stay correct and readable.

Right now getLayoutId in HomeSwitchItemAdapter returns the literal 2131558508. bindItem colours titleView with 2131099717 when the saved "home_id" from SPStaticUtils matches homeBean.getHomeId(), and with 2131099706 otherwise. These values only hold for one particular build of the resource table. The aapt IDs can shift on any resource change, and the code would then inflate the wrong layout or pick the wrong colour with no compile error. I am replacing them with R.layout.item_home_switcher, R.color.theme and R.color.gray, which needs an import of com.dravonix.hoslam.R. The other adapters and the sweeper fragments map the same two colour literals to theme and gray, so the naming is consistent across the project. The binding class is ItemHomeSwitcherBinding, and that matches item_home_switcher.

Behaviour otherwise stays the same: the selection comparison, the check icon's visibility and the press alpha are untouched. Any test only needs to confirm that the selected home's row uses the theme colour, an unselected row uses gray, and the correct layout inflates.